The manage-access settings screen no longer fits the rest of the project. It reads state fields that have been renamed or reshaped, and it still uses the old theme, top bar, bottom button and plain-message error dialog instead of the Blink theme and the current component library. Bring the screen in line. It should show what the current state holds: received authorizations, sent invitations, granted authorizations, the first pending invitation, and errors through the cloud error dialog. Buttons, headers and rows should carry stable test tags so UI tests can find them.

Right now `ManageAccessFragment.Companion.Screen` wraps everything in `AppTheme(countersign = false)`. It draws `AppTopBar` with `onNavigateBack` and uses `AppBottomButton` for both the "show me how" and the share-access actions. It shows failures through `DismissibleMessageDialog`, which gets a `StaticString` built from `state.errorMessage`. The list part reads `state.accessAuthorizations`, `state.invitations` and `state.grantedAuthorizations`, and it treats each element of `state.pendingInvitations` as the invitation itself. The `count` that picks between the empty panel and the lists adds up those same three sizes.

The state and the shared components have moved on. The state now exposes `receivedAuthorizations` and `sentInvitations`. Each `pendingInvitations` entry is a pair whose `first` is the `AccessInvitation`. Errors come as an `error` object, not a message string. The related sheets already use `BlinkTheme`, and `IconValueCell` now takes `testTag`, `title` and `trailing`. The screen has to follow, or it neither compiles nor matches the look of the neighbouring screens.

I swap to `BlinkTheme`, use `TopAppBarSimple` with `onNavigateUp`, and use `ButtonModule.ButtonBackgroundPrimary` with a distinct `testTag` for each button. I replace the message dialog with `BlinkCloudErrorDialog`, shown only when `state.error` is non-null, with `onDismissError` as its action. I considered building a string from the error so I could keep the old dismissible dialog. I chose the cloud error dialog because it takes the error object directly and is what the network layer provides.

The screen also needs its building blocks defined here as private composables, written against the new components:
- an empty panel with the shared-access image and a description;
- a pending-invitation banner with view and not-now buttons;
- a section wrapper around `SectionHeader`;
- three list views for received authorizations, sent invitations and granted authorizations.

Each list view uses `IconValueCell` rows and keeps its own `selected` state. It opens `SharedAccountAccessSheet` for received authorizations, and `AuthorizationAccessSheet` (with `isInvite` true or false) for sent invitations and granted authorizations. Dismissing the sheet clears the selection.

There are a few edge cases:
- **Pending invitation:** only `firstOrNull()?.first` is shown, so an empty list shows no banner.
- **Expiry date:** it arrives as a string. I parse it with `OffsetDateTime.parse` and format it with `shortDateFormat`, but a malformed value must not crash the screen. On failure I fall back to the raw `expiresAt` text.
- **Empty screen:** the "show me how" button still depends on `count == 0`. Now that the sizes come from the renamed fields, the empty panel and the lists must never both show.
- **Section header tags:** `SectionView` builds its tag from the string resource id. That gives a stable tag, though not a readable one.

Several other files change alongside this one:
- `SharedAccountAccessSheet` moves to `friendlyName`, the new `IconValueCell` parameters, and `source =` on `ItemClickEvent`.
- `AcceptInvitationInfoFragment` moves to `ButtonModule` and the extension form of `setProgress`.
- The view model probably needs a look, to confirm it fills `receivedAuthorizations`, `sentInvitations`, the pending pairs and `error`.
- The string resources used here need checking: `share_access_empty_description`, `invite_popup_description` with two arguments, `view_invitation`, `not_now`, `edit_my_name` and `pending`.

A Compose UI test should cover:
- a state with zero items shows the empty panel and the "ButtonBackgroundPrimary:show-me-how" button;
- one item in any list hides that button and shows the matching section with its tagged rows;
- a pending invitation renders the banner with the formatted expiry, and with the raw string when parsing fails;
- tapping a row opens the right sheet;
- a non-null `error` shows the cloud error dialog, and its action calls `onDismissError`.